The international transfer confirmation screen no longer builds against the rest of the project, and its biometric confirmation does not work. The biometric callback methods have unclear names that do not match the prompt's real error and success callbacks, so a successful fingerprint never submits the transfer. The token is assembled through a helper that isn't part of the project. The success request uses an API method name the service interface no longer has. Callbacks outside the activity also need to read its state. Wanted: a screen that compiles and confirms transfers by password or biometrics.

Right now the screen sets up a BiometricPrompt with an anonymous AuthenticationCallback whose methods are named a(CharSequence) and c(). Those names are unclear and do not match anything the androidx callback declares. With @Override on them the class cannot compile, and even without it the prompt would call the default onAuthenticationError and onAuthenticationSucceeded, which do nothing. The user would see the system dialog, authenticate, and nothing would happen. I'll rename them to onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). I'll keep the bodies as they are: the toast with the error text, and the session lookup, device id handling and submitTransfer(bioToken).

The token is built with BioTokenBuilder.build(androidId) from an imported token package. No such helper belongs to the project. The cheque book cancel screen and the QR payment confirmation have the same problem with similarly named builders. The result is only ever used as a string builder, since the code calls append and then toString. A plain new StringBuilder(androidId) gives the same concatenation: the prefixed device id plus manufacturer, followed by the stored BiometricToken with "=" stripped. I'll drop the import. I considered writing a small shared builder class, but it would just wrap StringBuilder. The sibling screens are moving to plain StringBuilder too, so staying consistent with them wins.

The success request calls successTransfer(successRequest) on the API service. That method name no longer lines up with the service interface. Other screens in this batch are also switching to the interface's current names, for example cancelChequeRequest and cancelChequeList. Here the matching method is probably submitLocalTransferSuccess, which takes a TransLocalSuccReqDT. I should confirm its signature and Call type so that InternationalTransferSuccessCallback still fits.

The callbacks that handle responses for this screen live outside the activity and need its state. That means beneficiary, errorMessageText, chargeTypeDesc, transferPurposeDesc, errorText, fromAccountNumber, scrollView, transConfResponse and transConfRequest, plus openOtpHint(). I'll make these public, which matches how the new inside-the-bank confirmation screen exposes its fields. I could add getters instead, but the callbacks already expect direct field access elsewhere, so getters would diverge for no gain. successRequest and the other views stay as they are. I still need to check which callback classes actually touch these fields, so I widen nothing unnecessarily.

Edge cases: get on the session map for "BiometricToken" can return null if the user never enrolled. The existing replaceAll would then throw, and I am not changing that here. onAuthenticationFailed is not overridden, so a rejected fingerprint just leaves the prompt open, which is the default behaviour. A test should check that a successful authentication result calls submitTransfer with the device string followed by the stored token without "=" characters. It should also check that an error shows the toast, and that confirming the success step calls submitLocalTransferSuccess with the populated request.